The mic manager screen cannot show the room's accumulated mic profits, meaning the room totals plus one entry per mic, because the app's request service has no call for fetching them. The seat presenter needs to load these figures for a given room id and room type, the same way it already sends the other seat requests. Separately, the notice-by-time request returns its list as an unclear array type, and it should return a standard JSON array that callers can read directly.

RequestService declares the voice room's seat calls as form-encoded POSTs. An example is voiceMicrophoneCommissionOpen, which takes a full @Url plus room_id, room_type and microphone_index fields. Nothing in the interface fetches profit data, so the presenter's requestAccuProfit has no request to go through. getNoticeByTime is typed as BaseBean<NodeArray>, and it is unclear what NodeArray offers. Gson's JsonElement is already imported here, so JsonArray fits the file's existing choice for raw JSON.

I am adding loadMicAccuProfit next to the commission calls. It uses the same shape: @FormUrlEncoded and @POST, an @Url string, and room_id and room_type as int fields. No microphone index is needed, because the result covers every mic. It returns BaseBean<AccuProfitRespBean>, which carries the totals and the per-mic list. MicRequestModel then calls it with the "voice_microphone_profit_list" URL through globalEnqueueData, so the URL stays outside the interface as it does for the other seat calls. I am choosing a Retrofit method over a generic call returning JsonElement so the callback gets a typed bean. For the same reason the Kotlin ApiService quietly-access calls are being tightened to non-null generic types.

Changing getNoticeByTime's type breaks every caller that reads NodeArray. Each of those still needs a look and has to move to JsonArray's accessors. An empty or missing data array should probably be handled as no notices. A test should check three things. First, loadMicAccuProfit sends room_id and room_type as form fields to the URL it is given. Second, a sample response parses into AccuProfitRespBean, including the totals and each per-mic entry. Third, getNoticeByTime still decodes a notice array.